Every time the receiver gets a payment result broadcast, it creates a new single-thread executor to upload the transaction and never releases it. Over many transactions, idle threads pile up in the process. Each upload should run in the background and then let its thread go away.

In the receiver's handling path, after logging payResultBean, the code calls Executors.newSingleThreadExecutor(), hands it a task that runs performNetworkOperation(context, payResultBean), and keeps it only as a plain Executor. That executor is never shut down. A single-thread executor's worker does not end on its own after the task finishes, so each broadcast probably leaves one more idle thread alive for the life of the process. On a cashier device taking many payments, that count keeps growing.

The least invasive fix is to hold the executor as an ExecutorService and call shutdown() right after submitting. shutdown() still runs the task that is already queued, so the upload finishes, and then the thread exits. I am not using shutdownNow() or awaitTermination, because the first could interrupt the upload and the second would block onReceive. A shared long-lived executor would also work, but that touches more of the class. A test should check that the upload still happens and that the worker thread terminates afterwards.